Tapping a portrait in the AI Portraits tab when it is opened from the Save screen instead of the home screen does not give a working swap. The category rows may end up without titles, and the upload screen is not told which portrait picture was tapped. The tapped portrait should be the template that the picked face is placed on, so that the Result shows that picture with the user's face. The rows should also show a title outside the home screen.

Right now the click handler for a sub-category image puts the category key into commonMethods.gender and starts the next activity. It never records which portrait image was tapped, so the swap screen has no template URL to work with. I can look that URL up again the same way the adapter was built: call parseSubCategoryImages on commonMethods.categoriesJson with categoryKeys, get the list for categoryKey, and take the entry at the clicked position. I then hand it over through setWhilePurchasingPassVIDOrIMGURLTonextAct, the same channel used to pass a URL on to the next activity. This depends on categoriesJson being filled in, so Splash also needs to read "categoriesJson" from remote config next to avatarsJson. Rebuilding the map on every click costs a little, but it keeps the lookup tied to the same source and keys the rows were built from.

The second problem is titles. When the fragment is hosted by Save, localisedNames is probably null. In that case I fall back to categoryKeys as the row titles rather than passing null to AIPortraitCategoryAdapter. The test should select the AI Portraits tab on Save and start a fresh swap so that Save opens on that tab. It should then tap Classic's second image (Queen), pick a photo, and check that the Result keeps the queen's background colour and has the face inside the template's oval.